The dialogs for the incoming call, the rating prompt and the payment prompt all keep their Dialog in a variable called applicantDialog. None of these popups has anything to do with an applicant. The name reads like it came from some other screen, and it misleads anyone who reads or searches the code. Give these dialog variables a neutral name that fits what they are: a generic popup. Keep it consistent across the affected fragments so the screens read alike. Nothing the user sees or how any dialog behaves should change.

In IncomingCallFragment, showIncomingCallPopup builds a local Dialog called applicantDialog and also stores it in incomingCallDialog. It inflates custom_incomingcall_dialog, makes the dialog non-cancelable, wires up the reject and accept image views, sizes the window to MATCH_PARENT and shows it. Reject stops the ringtone, sends a "Decline" signal through mSession if there is one, dismisses the dialog and finishes. Accept stops the ringtone, dismisses the dialog and loads StartChatFromChatFragment1. The variable name is the only problem here. The same name shows up in RatingFragment, where it is a nullable field reused across calls and dismissed in jumpToHome, and in the payment popups of SpecificDentistBookAppointmentFragment and AppointmentFragment.

I'm choosing popupDialog because it describes every one of these uses without tying the name to a screen. I could give each fragment its own name, such as callDialog or ratingDialog. But the payment popup appears in two fragments with nearly the same code, and one shared generic name keeps that duplication easy to spot. In this file I leave incomingCallDialog alone. It is a separate field that other code probably reads to dismiss the popup, so renaming it would widen the change for no benefit.

This is a pure rename. Every reference inside each function has to move: the window setup, setContentView, the findViewById lookups, dismiss in the click listeners and the final show. A single reference left behind would fail to compile, which makes the rename easy to check. In RatingFragment the field itself is renamed, so any other use of it in that class, such as in jumpToHome, has to follow. Other files in the project also change, and they still need a search for leftover applicantDialog references. No test needs to change. A build plus a manual check that each popup still opens, dismisses and navigates as before covers it.